The EPG grid on the TV screen still relies on helpers the rest of the app is moving away from. It uses the old fragment injector for its view model and a separate row callback class plus a custom row adapter. It also uses an old field on the section and an old import path for the channel model. The inbox and tech-notifier screens already build their view models through the shared factories. The guide should do the same, load its channels from the section's current link field, and still redraw a channel's row when the programme on air changes.

Today EpgGridFragment takes a FragmentInjector in its constructor and hands it straight to ViewModelLazy as the factory. It loads channels with section.url when "arg.section" is present. Each channel row is built from several pieces: a ProgramCardPresenter, a ProgramRowCallback that holds the fragment and the row's adapter position, and a ProgramRowAdapter that wraps both and is added as a lifecycle observer. The reload runnable is an ActionRunnable around reloadData, and the Glide request manager is cast to GlideRequestManager. The theme is applied through a withTheme(inflater, style) call, and EpgChannel is imported from the network dto package.

The root need is that these dependencies are out of step with the rest of the app. InboxFragment and EvbeViaFragment now take ViewModelFactories and call createFactory on their owner. The EpgChannel type I should use lives in the channels package, and ChannelViewModel reads section.sectionHref rather than a url field. Keeping the guide on FragmentInjector and the old helpers leaves it as the odd one out. It also ties it to classes that probably won't survive the migration.

For the view model I keep ViewModelLazy scoped to navBackStackEntry, because the guide shares state with the back-stack entry, not just with itself. The factory lambda becomes abstractFactory.createFactory(navBackStackEntry.value), so the factory is built for the same owner whose store and creation extras are used. Passing the fragment itself, as the inbox does, would hand the factory the wrong SavedStateHandle source. For the rows I drop the dedicated callback class and pass a plain lambda that calls rowsAdapter.notifyArrayItemRangeChanged(adapterPosition, 1). That lambda goes to an EpgChannelArrayObjectAdapter built over a SinglePresenterSelector of the card presenter. That adapter has to remain a LifecycleObserver, because the fragment still calls lifecycle.addObserver on it. ActionRunnable becomes a plain Runnable, withTheme is called as an inflater extension, and the Glide cast goes away because ProgramCardPresenter should accept the plain RequestManager.

The edge cases live in the row callback. The lambda reads rowsAdapter when it runs, not when the row is created. rowsAdapter is autoCleared, so if the adapter fires the callback after the view is torn down, the read could fail. The observer is registered on the fragment lifecycle, not the view lifecycle, so I need to check when the row adapter stops its updates. The captured adapterPosition is fixed at creation. If rows are ever reordered or inserted before it, the notification would hit the wrong row. That was already true with ProgramRowCallback, so I'm not changing it here, but I note it. A null channel title still becomes an empty string.

Other things need a look too. selectedListener loses its private modifier, probably because code outside the fragment, likely the parent TvFragment, needs to read it once the old wiring is gone. I should confirm who uses it. Whatever constructs EpgGridFragment, probably a fragment factory, must now pass ViewModelFactories. ProgramCardPresenter's Glide parameter type has to match what the fragment now passes.

A test should pin down three things. First, when a row's adapter reports a programme change, rowsAdapter receives exactly one item-range-changed notification at that row's position with count 1. Second, opening the grid with a section calls loadChannels with sectionHref. Third, the view model is created with a factory from createFactory for the back-stack entry, not for the fragment.